The hidden-folders "add" screen still uses the old recycler divider decoration, while the other lists are moving to a shared divider type. This screen's folder list should use the shared divider, keep the same 96dp inset before each line, and look like the other lists.

Right now ActivityHiddenFoldersAdd imports recycler.DividerDecoration and adds it with setLeftInset(96dp) to the folder list. Other screens, such as MusicSetListFragment2, are switching to decoration.ListDividerDecoration. That class has setStartOffset and setEndOffset setters that can be chained, and it works out left and right from the layout direction. So in RTL the start offset falls on the right side, which setLeftInset never did. Moving this screen over lets me drop the old class once nothing uses it, and the inset follows the layout direction. I swap the import and call setStartOffset(DensityUtils.dp2px(this, 96.0f)), leaving the end offset at its default of 0.

There are small visible differences to check. ListDividerDecoration's default is a 1px line in 0x1A808080, and it skips the last row. Whether the old class matched either of these still needs a look. A test should show that the divider starts 96dp in on the start side in both LTR and RTL, and that no line is drawn under the last folder.